The mega655 bottom navigation bar item still imports its text colours and shadow modifier from old top-level packages (colors, shadow). Those helpers are being consolidated under the app.theme and app.drawing packages. The file should compile against the consolidated location without changing how the bar looks.

The file currently pulls neutralNormalTextColorMega655 and textPrimaryNormalColorMega655 from a top-level colors package, and shadowModifier from a shadow package. Across the codebase these scattered helpers are being folded into shared packages. The colours now live in app.theme, and the shadow helper is app.drawing.dropShadow. Sibling files already make the same move, so this file has to follow or it will break once the old packages go away.

I import the colours by name from app.theme. For the shadow I import app.drawing.dropShadow aliased as shadowModifier, as other files do, so the call sites in BottomNavBarItem stay untouched. The risk is the argument names. Elsewhere dropShadow takes blur where callers used radius or blurRadius. I still need to check whether this file's shadowModifier call passes a renamed parameter, because that would fail to compile. A build of this module, plus a visual check of the bar's shadow and text colours, should confirm nothing shifted.